LatestAdapter's getView refers to a holder type written as LatestAdapter$ViewHolder. No such nested class is declared in the source, so the adapter does not compile, and the same problem shows up in the other list adapters. The latest-items list needs a working per-row holder for its image, title, view-count and price views, so that recycled rows reuse the views they already looked up and the project builds again.

Right now getView declares, constructs and casts to LatestAdapter$ViewHolder. Rows inflate latestadapterlayout and store the holder in the view's tag, and recycled rows get it back from there. The body after that reads the holder's fields for the picture, title, view times and price, and also picks a background image with position % 5. The cause of the failure is just that the referenced type has no declaration. The dollar-sign name is unclear, and javac will not resolve it to any nested class in this file.

I'll declare a static nested ViewHolder inside LatestAdapter and use the plain name everywhere getView uses the holder. The fields it needs are nvCourseStoreItemPicIv, nvCourseStoreItemTitleTv, nvCourseStoreItemViewTimesTv and nvCourseStoreItemPriceTv. I could write four findViewById calls in the constructor. The sibling adapters (ArticleAdapter, NvCourseStoreAdapter and the rest) get the same fix with ButterKnife @BindView fields, though, so I'll match them and call ButterKnife.bind(this, view), with imports for ImageView, TextView, BindView and ButterKnife. That keeps the field names identical to what the getView body already reads.

The main edge case is the layout. ButterKnife fails when a required id is missing, so latestadapterlayout probably needs all four ids, including nv_course_store_item_view_times_tv, and I still have to check that. The holder must also be static so it holds no reference to the adapter. The existing try/catch stays as it is. A test should inflate a row and recycle it, then confirm the same holder comes back from the tag and that all four fields are non-null.